The adapter that reads and writes error-only mutation results does not build: its read and write methods do JSON work that can fail with a checked I/O error, but they do not declare it. It needs to compile, and real I/O failures need to reach callers.

Right now `toJson` and `fromJson` in `ErrorOnlyAdapter` cast to or build an `ErrorOnly`, check their parameters with `Intrinsics`, and then go through the `JsonWriter` and `JsonReader`. Those reader and writer calls probably throw `java.io.IOException`. Because neither method declares it, the compiler rejects the class. That blocks `SubscriptionUnskipAdapter`, which now reads its field through `ErrorOnlyAdapter.INSTANCE` and casts the result to `ErrorOnly`.

I'll add `throws java.io.IOException` to both overrides and leave their bodies alone. The other option, catching the exception and rethrowing it unchecked, would hide real stream failures from callers. An override may only declare this exception if `Adapter`'s own methods allow it, so that interface still needs a look, as do the callers' signatures. A test should check that `{"error": null}` reads back as an `ErrorOnly` with a null error and survives a round trip. It should also check that a truncated stream surfaces as an IOException.